Presenters across the app wire their network calls to the view through one utility class, but they reach it under several different names: some say applySchedulersWithFlag, others bindToLifecycle, bindLifecycle or bindToView. A reader cannot tell whether these do the same thing, and new presenters copy whichever name they saw last. I want every presenter, the home screen's included, to use one consistently named helper, applySchedulers, for this step. What each call delivers to its view, and how errors are handled, should not change. The point is that the threading and lifecycle wiring looks the same everywhere.

Today the home screen presenter makes about ten model calls: articles, banner list, notifications, medical goods, navs, the service phone number, the home video, banners by type, business goods and the medical goods list. Each one pipes its observable through RxUtils.applySchedulersWithFlag(mRootView, false) before subscribing with an ErrorHandleSubscriber. Other presenters do the same step under different names. The hotel list, room details, rent details, neonatal visits, inject plans and records, hypertensive list, order records and checkout use bindToLifecycle(mRootView). Feedback, express edit, express list and bank pay use bindLifecycle(mRootView). Sign-up rent uses bindToView(mRootView). The medical service banners use bindToLifecycle(mRootView, false).

The cause is drift more than a bug. The same transformer, which probably moves work off the main thread, observes on it and ties the subscription to the view's lifecycle, ended up with several entry points. The names hint at different behaviour, and maybe some really do differ, so I can't settle this by renaming on trust. I plan to make applySchedulers the one name: a one-argument form taking the view, and a two-argument form taking the view plus the same boolean the flagged calls pass now. The home presenter keeps passing false, as does the medical service banner call. Whatever that boolean means stays with the caller and keeps the same value.

I could have kept applySchedulersWithFlag, or picked bindToLifecycle because it is the most common name. The first describes an argument, not what the helper does. The second describes only half of it and says nothing about threading, which is the part a reader most needs to know when deciding whether onNext can touch views. applySchedulers names the threading. The lifecycle binding is implied by passing the view, and one name with an overload reads better than two separate names.

The risk is in the old aliases. Before I switch each call site, I need to read RxUtils and confirm that bindToLifecycle, bindLifecycle and bindToView all apply the same schedulers as applySchedulers, plus the same lifecycle binding. If, say, bindToView only bound the lifecycle and the model already handled threading, the new call could add a scheduler hop. Most likely that is harmless but should be a choice, not an accident. The same goes for whether the one-argument form defaults the boolean the way the old one-argument helpers did. Generic inference through compose also matters. ResultBean with nested ArrayList types, including the fully qualified business GoodsBean, has to still infer cleanly.

Beyond this presenter, every other call site of the old names needs updating, and there are more than the ones I'm touching first. A project-wide search for each old name tells me when I'm done. After that, I have to decide whether the old methods in RxUtils are removed or kept deprecated for a while. Removing them keeps anyone from reintroducing the mix. I'll also check the comments around these calls. The express list one mentions lifecycle binding, and it stays accurate as long as applySchedulers still binds to the view.

A test should pin down behaviour, not names. For a presenter with a fake model and view, onNext results should reach the same view method as before, for example showBannersByType versus showBannerList, or showMedicalGoods for the business goods. Delivery should happen on the main scheduler, which can be stubbed with a trampoline in tests. The subscription should be disposed when the view's lifecycle ends. Transport failures should still go to the errorHandler and never to onNext. Passing false through the two-argument form should keep whatever behaviour the old flagged call had.